The reminder list fragment no longer builds against the current shared code. The toolbar getter can now return null, the reminder display options expose their flags as properties, the content-class type has a different API, and the sort popup's result is moved to the UI thread through a scheduler reference whose meaning is unclear. The sort handler also has a `when` that does not cover every sort value. The fragment should compile again and behave as before: opening a reminder's note, filtering by content class, the sort popup, and tracking sort, upcoming and completed changes.

Today the fragment reads the note's content class from cursor column 16. If that comes back empty, it falls back to `ContentClass.parseAlternate` on column 33, and then writes the class into the note intent with `addToIntent`. Filter arguments are turned into a list through `ContentClass.listFromBundle`. The sort popup observable is moved to another thread with `.i0(t_2.I())`. The display-option consumer reads `isShowUpcoming` and `isShowCompleted`, and the toolbar title is set on `getToolbar()` as if it could never be null. All of these now fail against the current types, so the file needs to be brought in line with them without changing what the screen does.

For the content class, the type now treats "plain note" as its default, through `isNote()`, instead of having an empty state. It parses both columns with the same `parse`, and it copies itself into an intent with `copyTo`. So the fallback becomes: if column 16 gives a plain note, parse column 33 instead. I keep the same two column indices and the same order. The filter side no longer has a list-from-bundle helper. It reads a single class from the arguments with `ContentClass.fromExtras`. `setNotes` still takes a list, so I add a small private helper in the companion object. It returns an empty list when the argument resolves to a plain note, meaning no narrowing and every note shown, and otherwise a one-element list. This keeps the "no argument means no filter" meaning without changing `setNotes`. Whether any caller passed more than one class under the old list form still needs a look, because this maps at most one class.

The unclear `t_2.I()` call sits right before `subscribe`, where the consumer touches the fragment and its tracking. The only reasonable reading is that it means the Android main thread. I replace it with `observeOn(AndroidSchedulers.mainThread())` and import `io.reactivex.android.schedulers.AndroidSchedulers` in place of the old import. That puts the dependency in plain sight. The explicit `Functions` arguments to `subscribe` stay as they are.

Toolbar nullability needs two different answers. In `refreshToolbarState` the title update can be skipped safely when there is no toolbar yet, so `getToolbar()?.title` fits. `showSortPopup` needs a real anchor view, and a menu item click implies the toolbar is present, so I assert with `!!` there rather than silently dropping the click. If that assumption proves wrong, it fails loudly.

In `DisplayOptionsConsumer` the `when` over `newSort` only tracks the two reminder sort criteria. As a statement over an enum, the compiler now wants it to be exhaustive. An empty `else` keeps the existing behaviour: other sort values are saved and broadcast but not tracked. The option flags switch to `showUpcoming` and `showCompleted` with unchanged logic. Sort and upcoming still only act when they differ from the current options, and completed is still tracked on every call.

A test should pin down several things. A cursor whose column 16 yields a plain note must produce the class from column 33 in the launched intent, and a non-plain class in column 16 must be used directly. Filter arguments with no class, or a plain-note class, must give an empty notes list, and any other class must give exactly that one. The sort popup result must be delivered on the main thread. An unrelated sort value must save without tracking. Refreshing the toolbar with a null toolbar must not throw.